The notification-settings prompt has its own title and description text above two buttons: an enable button and a "not now" button. That makes it look and behave differently from the other lightweight prompts in the app. It should be slimmed down to just the two actions. The secondary "not now" button should become a lighter alpha-style button, matching the secondary action in the photo-verification dialog, so the prompts stay consistent.

Today the binding for this fragment exposes four views. They are `locationTitleText` and `locationDescText` as TextViews, and `locationActionBtn` and `locationNoBtn` as QMUIButtons. In the impl they map to ids 1 through 4 under a ConstraintLayout root. The layout is moving to a LinearLayout holding only the two buttons. The title and description go away, and the no button becomes a QMUIAlphaButton. The binding has to follow: drop the two TextView fields, retype `locationNoBtn`, and cut the constructor down to the action and no buttons. In the impl, the two remaining ids become 1 and 2 and `mapBindings` is sized 3. I am also updating the class doc comment and dropping the now-unused TextView import.

The photo-verification dialog gets the same treatment for `hrActionBtn`, with a LinearLayout root there too. Any fragment code that still sets text on the removed title or description views, or relies on `locationNoBtn` being a QMUIButton, will stop compiling. Those call sites still need a look. A test should inflate the layout and check that both buttons bind non-null with the expected types, and that tapping each one still reaches its handler.